The image helper class has literal numbers scattered through it: JPEG quality values of 85 and 80, a 150 by 150 default size for upload compression, and byte limits of 32768 and 2097152 for WeChat and Weibo share thumbnails. Nothing says what these numbers mean, and changing one policy means hunting for every copy. Each should be expressed once, under a name that explains its purpose, so the class reads clearly and can be tuned in one place. Output images and share thumbnails must come out exactly as they do today.

Right now the class hard-codes its tuning values where they are used. The cached "walker_" JPEG is written at quality 85. `getCompressedImageData` and both thumbnail builders encode at 80. The one-argument `compressImage` passes 150 and 150. `getThumbDataForWeChatShare` and `getThumbDataForWeiboShare` recurse with half of `maxSizeOfThumbData` when the encoded bytes are greater than 32768 or 2097152. The literal 80 already appears in several places, and nothing marks the 32768 and 2097152 limits as platform caps. That is the real problem: the meaning is invisible, and copies can drift apart.

I am replacing each literal with a named static constant: `QUALITY`, `DEFAULT_QUALITY`, `IMAGE_UPLOAD_MAX_HEIGHT`, `IMAGE_UPLOAD_MAX_WIDTH`, `WX_THUMB_MAX_SIZE` and `WEIBO_THUMB_MAX_SIZE`. No other file changes, so these probably need to be declared in this class already, or need declaring here. Before finishing I have to confirm their values are 85, 80, 150, 150, 32768 and 2097152, or this stops being a pure refactor. I am keeping two separate quality names, because the cache file and the byte-array paths use different values today. Merging them would quietly change output.

One thing to check is argument order. I am passing height first and width second into the three-argument `compressImage`. That must match its parameter order. Both values are 150 today so behaviour holds either way, but the names would mislead if they are swapped. The comparisons stay strictly greater-than, so a thumbnail of exactly the limit size is still accepted without recursing. A test should pin that boundary for both share methods. It should also check that encoded sizes and quality match what the old literals produced.